When a BIM model is selected for a new measure record, the choice is not picked up back on the add-measure screen. The model ID and element UUID stay unset. Choosing a model should fill these in, the same way selecting components already works.

Right now onActivityResult in AddMeasureActivity matches the returning result against a private REQUEST_BIM constant with the value 7. That case parses "selected_json" into a ModelInfoBean and takes mModelId and mElementId from its name-value pairs. The model picker probably delivers its result under the app-wide Const.ConstantCode.SELECT_MODEL_INTENT_CODE instead. If so, the case never matches and the selection is silently dropped. I will switch the case label to that shared constant and delete REQUEST_BIM rather than keep a second number for the same request.

I still need to check where the picker is launched from this screen. The launch has to use the same code. If it still passes REQUEST_BIM, removing the constant will break compilation, and the launch site would need to change too. The new case label must not collide with REQUEST_CONSTRUCT (1) or REQUEST_CONSTRUCT_OFFLINE (2), so I will confirm the value of the shared constant. A test should confirm that returning from model selection sets mModelId and mElementId, and that tvBim shows the choice if it is updated there.